The Watcher entity class casts `this` to `Entity` when it plays its "requiem:watcher" sound and when it looks up the nearest player. Watcher already extends EntityMob, so these casts add nothing and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Watcher extends EntityMob, so `this` is already an Entity. The `(Entity)this` casts add nothing. There are three of them. Two are in the calls to `field_70170_p.func_72956_a` that play "requiem:watcher" at volume 4.0 and pitch 1.0. One is after the player is turned around, and one is inside the loop that runs five times when the player holds `TileEntityAccelerator._forbidden`. The third is in the `func_72890_a(..., -1.0)` call that finds the nearest player. Passing `this` directly gives the same argument type for the Entity parameter. I keep this change narrow and leave the other casts in the file, such as the List and Class casts around `func_72872_a`. Those involve generics and raw types, and they need their own look.

The one real risk is overload resolution. If `func_72956_a` or `func_72890_a` had an overload taking a more specific type that Watcher matches, dropping the cast would bind to a different method. I need to check the world class for such overloads before committing. The file compiling alone would not catch this. Other places in the project that use the same pattern probably deserve the same cleanup, but that is separate. A test, or a manual check in game, should confirm that the sound still plays once on turn-around and five times in the forbidden-item branch. It should also confirm that the nearest-player lookup still returns the same player, or null, as before.